The drama list item holder still imports the image loader and view utilities from the old com.base.core packages. The rest of the app now uses the shared base.image ImageLoader and app.common.core.util ViewUtils. This holder should use them too, so the module builds against the consolidated libraries.

Right now DramaViewHolder imports com.base.core.image.ImageLoaders and com.base.core.util.ViewUtils. It loads item.djData?.cover through ImageLoaders.with(binding.root), applying a MultiTransformation of CenterCrop then RoundedCorners(cornerRadius). The other holders and fragments being moved over now take ImageLoader from base.image and ViewUtils from app.common.core.util. So this file's old references have to move the same way, or it will diverge or stop compiling once those packages go away. The fix is a straight rename: swap the two imports and change ImageLoaders to ImageLoader at the call site. The Glide chain stays the same, and so does the CenterCrop-before-RoundedCorners order.

I should check how cornerRadius is computed in the lines not visible here. Another holder had to change ViewUtils.dp to dp2px, so a similar rename may be needed. I also need to confirm that ImageLoader.with accepts a View and returns a Glide RequestManager-style builder. A build plus a visual check that covers still render cropped with rounded corners is enough verification.